Typing an amount into a rupiah field should show "Rp15.000" with the caret at the end whatever language the phone is set to. On a device in French it may not, and users outside Indonesian settings should get the same amount formatting.

The existing test types digits into an EditText that has the rupiah watcher attached. It expects "Rp15.000" and the selection start at the end of the text. It only ever runs under the default test configuration. The watcher probably takes its currency text or separators from the device's default locale rather than fixing them to Indonesian. In French the currency reads differently, as "roupie indonésienne" with no capital R, so the prefix, the thousands separator, or the length used to place the caret could drift. That would break the display and the cursor position together. I still need to check exactly which locale-dependent call in the watcher is the culprit.

I want the formatting to be pinned to one locale so the output does not depend on the device. I don't want a second expected string for each language. For the test, I'll keep the assertion in one place by running the same scenario again with Robolectric's Config qualifiers set to "fr". That new test simply calls typingShowsRupiahWithTheCaretAtTheEnd, so it asserts both the exact text and the caret position under French.